When a press on a ConstraintWithBackground is interrupted, for example when a parent scroll view takes over the gesture, the dimmed background stays dimmed. The view should lose its dimming whenever the touch ends, whether the finger lifts or the gesture is cancelled.

Right now the touch listener tints the background with a blend-mode color filter on ACTION_DOWN and clears it only on ACTION_UP. Every other action leaves the background as it is. If the system cancels the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP. That happens when a scrolling parent intercepts the touch or the window loses focus. The filter is then never cleared and the view looks stuck in a pressed state until the next tap.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP: clear the color filter and invalidate. I'll also update the comment so it lists the actions that change the tint. A test should send ACTION_DOWN then ACTION_CANCEL and check that the background's colorFilter ends up null. It should also confirm that the DOWN and UP path still dims and then restores the background.